When the server confirms a like, the code that swaps the placeholder like for the confirmed one finds it with a hand-written loop that keeps scanning after a match. It should be a plain one-step lookup so the swap logic reads clearly, with no change in which like gets replaced.

In the like-success callback I build a LiveQaLikesByQaidItem from userid and the server's likeid. I drop the placeholder from pendingLikes and then search likes for the placeholder by reference. The loop never breaks, so it scans the whole list and ends up with the last matching index, or -1. If the index is found I set the new item there; otherwise the else branch runs. It works, but it is noisy for a single lookup. Replacing it with likes.indexOf(placeholder) keeps the -1 contract the following check relies on, so nothing downstream changes.

There are two subtle differences. First, indexOf returns the first match, not the last. That only matters if the same placeholder sits in the list twice, which onClickLike probably never does. Second, indexOf compares with equals, not ==. If LiveQaLikesByQaidItem overrides equals by userid and like id, another entry with equal fields could match before the placeholder. I still need to check that class. A test should confirm that the placeholder's own slot is replaced and that the missing-placeholder path still falls through to the else branch.